The heart-rate tab of the wristband home screen opens a Realm instance every time it saves a measurement, such as the fatigue value or the final reading. It never closes that instance. Each new reading leaves another Realm open. This wastes resources over a long session and can cause trouble when the database is used elsewhere. Every save should release its Realm once the write is committed.

In the fragment's measurement callbacks, the code gets a Realm, begins a transaction, copies a new HeartrateBean with copyToRealm (type 4 for the tired value, type 5 for the final string), and commits. Nothing closes the instance afterward. Realm instances are reference-counted per thread, so each unclosed get probably keeps native resources pinned. I'll close the instance right after commitTransaction in both places. The objects written are plain copies, and the hunks don't show anything read back from that realm after the commit, so closing there should be fine. I should still confirm the lines after the close don't touch managed objects.

A try/finally would also cover failed writes. I'll keep to the same pattern used elsewhere in this cleanup, such as the chart activity, which now closes its realm on every return path. One edge case needs a check: if copyToRealm throws, the transaction is left open and the realm stays unclosed. A test should save several readings in a row and check that the Realm instance count returns to its baseline.